Withdraw the step that lets a signed-in user pull in an older account registered under a different email. Today, when the older service answers "Email Not Found" for the user's own email, the start opens the migration screen. There, after the emailed code matches, that other account's vehicles are moved onto the signed-in user, and the user is marked migrated. The start should only migrate the signed-in email's own older account. An unknown email should not send anyone to the migration screen or move another account's data.

In FoboBaseActivity, the onError callback for posting the migrate status runs on the UI thread. It checks whether the message contains "Email Not Found" and, if so, starts MigrationActivity, then continues with saveAppVersion and initUserPreference. In MigrationActivity, when enteredCode equals expectedCode, migrateOlderAccount shows a loading dialog. It calls MigrationHelper.migrateFromInternet for the other email, then postMigratedStatus. It sets the signed-in user's "_IS_MIGRATED" preference to 1, refreshes the in-car list through DocumentHelper and goes back.

I take out the feature at both ends rather than guard it. The redirect on "Email Not Found" goes, so that error path simply continues with saving the version and initialising preferences as before. The call to migrateOlderAccount and the method itself go as well. With them go the imports of FoboApplication, DocumentHelper, MigrationHelper and UserPrefs, which nothing else in that class uses. MigrationActivity itself stays, and a matching code now only logs "Starting Migration". Whether the screen is still reachable from anywhere, and what a matching code should lead to, still needs a look. The string resources and the MigrationHelper entry points used only here probably need checking for leftover use too.

In the test class, migrationScreenMovesTheOlderAccountOfAnotherEmail goes. It is the only user of assertEquals, shadowOf, Looper, EditText and MigrationActivity, so those imports go with it. The remaining test still pins down the wanted behaviour: an account on the older service is migrated at the start, IS_MIGRATED reaches 1 for that email, and its vehicle MG0001 shows up in InCar.getIncarList().